The Baidu ad plugin calls the shared SDK helpers by mixed names. One class checks visibility with `ViewUtils.isVisibleOnScreen` and gathers view info with `ViewUtils.collectViewInfo`. Others use `ViewHelper.isViewVisible` and `ViewHelper.putViewInfo`. All of them send reports through `UpLogReporter`. Every ad type (native, express, splash, reward video) should use one agreed set of view and log-reporting helpers, so the code is easier to read and keep working as the shared SDK changes.

In the native ad adapter, a click first calls `nativeResponse.handleClick`. It then fills `loader.upLogMap` through `ViewUtils.collectViewInfo` and sends the click report through `UpLogReporter.report`. Only after that does it notify `interactionListener`. The exposure runnable runs only while `nativeListener` is non-null and the container id is not yet in `exposedContainerIds`. Its visibility check uses `ViewUtils.isVisibleOnScreen`. If the ad is visible, it collects view info, reports exposure, records the id and calls `reportExposure`. The express, splash and native-listener classes do the same work through `ViewHelper` instead. So the same operations go by two names across the plugin. I want one view helper (`ViewUtils` with `collectViewInfo` and `isViewVisible`) and one log uploader for every caller. I would rather move all call sites than keep aliases or forwarding methods, because aliases would keep both vocabularies alive.

This should only rename calls, with no change in behaviour. The order of each call stays the same: view info is still written into `upLogMap` before the report reads it. Exposure still fires once per container id. I still need to confirm that `isViewVisible` means the same as `isVisibleOnScreen` did. Every other file that imports `UpLogReporter` or `ViewHelper` has to change in the same step, or the build breaks. Tests should check three things: exposure is reported only once per container, the click and exposure reports carry the collected view info, and all the Baidu plugin classes compile against the renamed helpers.